The simulation watermark over acquisitions running on simulated data always reads "SIMULATION" in English, whatever language the app is set to. It should appear in the user's language, like the rest of the interface, so the warning is understood by every user.

SimulationWatermarkView draws a rotated, bold, displayLarge Text over the acquisition, and the text is the hard-coded literal "SIMULATION". Other screens in the app are being moved off literals at the same time: the sync status details view and the log view both switch to stringResource lookups against the generated Res class. The watermark should follow that same mechanism instead of using a separate per-locale string or a conditional. So I add a simulation_watermark entry to the app's string resources and call stringResource(Res.string.simulation_watermark) inside the Box. That needs the stringResource import plus imports for Res and the new accessor.

Rotation, style, weight and the centred alignment stay as they are. The resource key has to exist in the default strings file, and probably in each translated one, or the generated accessor won't compile or will fall back to the default. A longer translation may be wider at displayLarge size, so the layout is worth a look in the longest language. A test should check that the watermark renders the localized value, not the literal.